On the email sign-in screen, pressing back while the verification-code page is showing should return the user to the email page instead of dismissing the flow. On the email page, or while a code is still being requested, back should be left to the caller.

Today `handleBackPress` looks at the feature state's `dismissible` and `inProgress` flags. When the state is dismissible and idle, it sends `Wish.Dismiss` and consumes the press. That treats the screen as one dismissible unit, but the flow has two pages: the email entry, then the code page. The code page slides in when `showCode` is set. A back press from the code page should step back to the email page. I will base the decision on the state's `getShowCode()` and `getRequestingCode()` instead. The press is consumed, and a back wish is sent to the feature, only when the code page shows and no code request is pending. In every other case `handleBackPress` returns false, so the parent router decides what happens. The feature's actor and reducer must handle that back wish and clear the code page; that part still needs a look. I will also change `onViewCreated` to take a `VerificationCodeContract` instead of a `RibView`. This matches what the method already casts its argument to.

A test should cover three cases. With `showCode` true and `requestingCode` false, `handleBackPress` returns true and the back wish reaches the feature. With `showCode` false, it returns false and sends nothing. With `showCode` true while a code is being requested, it also returns false and sends nothing.